EndingTest and ResultTest each carry their own copy of the same loop that steps frames until the game leaves for the title and then checks the result. I want that check defined once and shared by both, so the two tests cannot drift apart.

Right now the ending test taps at 240, 400 and then runs its own loop. The loop calls b.frame up to 6 times and stops early once Bench.get(game, "sleeping") is true. After it, the test asserts that sleeping is true and that MainControl.flow equals 5. ResultTest has the same block after tapping "noSpr". Both test files import MainControl only for this check, and EndingTest imports assertTrue only for it as well.

Play is already the shared place for this kind of stepping. It has a helper that steps frames until a given gameFlow is reached and then asserts it. So I'll move the block into Play as untilTitle(b, game), keeping the 6-frame cap and both assertions exactly as they are, so the checks stay just as strict. Play then needs the assertTrue and MainControl imports, and both test files drop the imports they no longer use. Nothing about what the tests cover changes. Each test should still fail if the game isn't sleeping within 6 frames or if the flow isn't 5.